API endpoint URLs are hardcoded as full string literals in each activity. They are scattered and inconsistent: different hosts show up in different screens for the same share endpoint. That makes it hard to switch servers or fix a wrong address. Every screen should get its endpoints from one shared definition so they stay consistent.

Right now HomeWkDetailActivity builds its requests from literal strings. detailApi posts to a full URL ending in Home/SmallClass/getInfo, and shareWk posts to one ending in Home/User/share. The other activities that use the share endpoint each carry their own copy with a different host. So the share call in one screen can go to a different server than the same call in another, and changing environments means editing every file. The fix is to have each call site read a named constant from a central HttpConstant class. The detail call uses HOME_WK_DETAIL, and the share call uses ALL_SHARE, the same constant the community, news, resume, share and senior screens will use.

I keep the request parameters as they are: small_class_id for detail, and rest_id plus type 1 for share. Callbacks stay the same too. Only the URL source moves, and this file needs the HttpConstant import. I still need to check that the path of each constant matches the old one, especially because the old hosts differed. A test should pin down that HOME_WK_DETAIL and ALL_SHARE resolve to the expected paths on the chosen base host.